When the video list screen is recreated, for example after a rotation or after the process is restored, it adds a second list fragment on top of the one the system has already restored into the container. The user gets duplicated, overlapping lists. Recreation should reuse the existing list. Separately, when one of the screen's network requests fails, nothing happens. The user should see a message saying the network failed and to try again later.

In onCreate, VideoListActivity always begins a transaction that adds `fragment`, with its type set from the "type" intent extra, to R.id.fragment_container, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one stacks on top. Also, the `fragment` field then points at a new instance, not the one actually on screen. My fix: when savedInstanceState is non-null and findFragmentById on the container returns a VideoListFragment, I assign that to `fragment` and call setType again with the intent extra. Only otherwise do I run the existing add. I check the instance type, not just the bundle, because a saved state with an empty container, or with some other fragment there, should still get a fresh list. The type is re-applied because the intent is the source of truth and I'm not sure setType's value survives restoration. The duplicated initView() call is worth a separate look, but I leave it alone here.

One Volley request has an empty onErrorResponse. There I show a long toast through ToastUtils saying "网络异常，请稍后重试". A test should rotate the screen and assert the container holds exactly one VideoListFragment, with the type still set. It should also force that request to fail and check the toast appears.